The image editor fragment has accumulated readability debt that makes it hard to maintain. It has several identical scaling helpers with meaningless parameter names, and several interchangeable type-token classes. It uses bare magic numbers for the progress style, the view ids, the density divisor and the tool ids, and the listeners that pick tools repeat those raw integers. The PDF step fragment also has misleading names: a field called stepType actually holds an uploaded file id, and a PDF setter takes a parameter named videoUrl. Clean these up without changing behaviour, so that future changes are less error-prone.

Today ImageEditorFragment exposes five scaling helpers: scaleWidthByRatio, scaleWidthByRatio2, scaleHeightByRatio, scaleHeightByRatio2 and scaleHeightByRatio3. Their bodies are identical per dimension: each width variant returns i * canvasWidth / i1, and each height variant returns i * canvasHeight / i1. The parameters i and i1 say nothing. The second argument is the canvas dimension stored with the shapes, since the callers pass dto.canvas_width and dto.canvas_height. I'm keeping one width function and one height function and naming their parameters value and savedCanvasWidth/savedCanvasHeight. ShapeLayoutPreDrawListener is the caller that uses the numbered variants, so it has to point at the surviving two. The arithmetic is unchanged, so scaled positions and sizes stay exactly the same.

The same goes for the JSON loading path, which uses ShapeHolderDtoTypeToken2 and ShapeHolderDtoTypeToken3 for one branch each. Both deserialize a ShapeHolderDTO, so one ShapeHolderDtoTypeToken is enough. I still need to check whether the numbered token classes are used elsewhere before deleting them. If they are subclasses of a generic TypeToken for the same type, gson yields the same Type and parsing won't change.

Then the magic numbers. setProgressStyle(16973854) is an opaque resource id; I'll write it as android.R.style.Widget_ProgressBar_Small so readers see what is meant. I'm assuming that constant resolves to the same value, which I should confirm rather than take on faith. In the handle-building code, the locals dragResizeId and rotateId are declared but the literals 111 and 112 are assigned anyway, so I'll assign the locals. In toDevicePixels, 160f is the default density, and DisplayMetrics.DENSITY_DEFAULT.toFloat() states that, provided DisplayMetrics is imported.

ToolOptionListener sets currentTool to raw 2, 3, 4, 5 and 7, which mirror the TOOL_* constants in the companion object. I could duplicate the constants in the listener, but they'd drift. Instead I'll relax TOOL_RECTANGLE, TOOL_CIRCLE, TOOL_ROUNDED_RECT, TOOL_BLUR and TOOL_SELECT from private to internal, which is enough for same-module listeners, and reference them there. Note that the opacity icon maps to 7, which is TOOL_SELECT. I'm preserving that mapping, not second-guessing it. TOOL_MOVE and the other limits stay private because nothing outside needs them yet. Other classes may also hard-code these tool ids, and that still needs a search.

In CreateTutorialPDFStepFragment, stepType is assigned from uploadInfo.fileId and tested against 0 in buildSettingsJson to decide whether to write the "pdf" settings. Its name suggests a type enum, so uploadedFileId is more honest. setPdfPath's parameter becomes pdfPath. In the block upload loop, chunkIndex1 and the pointless copy blockId1 go away: blockId is used directly and the counter is named blockNumber. The logging and the upload order stay the same.

Since this is intended to be behaviour-neutral, tests should pin that. Check that scaleWidthByRatio and scaleHeightByRatio give value times the current canvas size divided by the saved size. Check that each tool icon still sets the same integer currentTool. Check that a step whose settings have a "shapes" object and one that doesn't both deserialize into equivalent DTOs. Check that toDevicePixels gives the same result at a few densities. Check that the PDF settings JSON is still produced only after a non-zero file id arrives.